The view binding classes and helpers look up child view ids through R.ViewIds (and, in one place, com.biz.ludo.R.Id), or through a separate res.ViewIds class. They should use the standard generated R.id class that Android resource ids live under. As long as they point at holders other than the app's own R.id, these lookups depend on something other than the ids the build generates. They should reference the app's regular R.id entries so the bindings resolve the same ids the layouts declare.

In LayoutQuadaRaConsoleBinding.bind, the missingId block assigns each child id from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the last assigned id is the one reported. The children are the seek bar, the close, extend, next, pause, setting and volume image views, and the music name text view. Other bindings have the same pattern, and the coroutine scope helper takes its tag key from res.ViewIds.viewScopeTag. The need is that ids should come from the generated R.id class, the standard place for them, and not from a ViewIds member.

The fix is a mechanical rename: R.ViewIds.x becomes R.id.x with the same field names. The check order and the break-on-first-missing behaviour stay exactly as they are. This keeps the existing comment about which missing child gets reported true. One file needs more care. GoodsFragmentDialogBinding pulled id_recycler_view from com.biz.ludo.R.Id while its other ids came from com.toki.android.R. I switch that one to com.toki.android.R.id, and its stale comment about the mixed source still needs a look. The scope helper's import changes from res.ViewIds to com.toki.android.R, and it reads R.id.viewScopeTag.

Every renamed field has to exist as an id resource. In particular, viewScopeTag probably needs an ids declaration if none exists yet. The remaining files carrying the same R.ViewIds pattern also need the change, or the build will mix the two sources. The build must compile with no ViewIds references left. A test should inflate a layout and check that bind succeeds. It should also remove one child and check that the exception names that id's resource name.